After a user picks a fixed crop ratio and then switches back to free mode, the crop statistics still report the old ratio rather than "free". The reported value should reflect the mode that is actually selected, so the analytics stay accurate.

In the type switch of the item-click handling, case 0 turns off the fixed aspect ratio on cropImageView, reports "free" to AnalyticsTracker, and returns early. It never touches currentRatio, so that field keeps whatever fixed ratio was chosen last. getStatisticsValue returns "free" only when currentRatio is null. As a result, the sequence fixed ratio, then free, yields a stale ratio string. The existing comment even says currentRatio keeps its last value, which is the root of the problem.

The smallest fix is to set currentRatio to null in the free branch before the early return. That reuses the null check getStatisticsValue already performs, instead of adding a separate flag. I also have to update both comments: the one in case 0, and the getStatisticsValue javadoc, which should say it reports "free" while no fixed ratio is chosen. A test should select a fixed ratio, then free mode, and assert that getStatisticsValue returns "free". It should also check that picking a fixed ratio after free mode still reports that ratio.